On newer Android versions the weather alarm is supposed to be set again each time it fires, but the next refresh does not reliably land one refresh period later, so periodic weather updates can stall. Each firing should schedule the following update at the configured refresh period from now. A plain "make sure an alarm exists" call should still leave an already registered alarm's time alone.

Today the rescheduling step at the end of WeatherUpdateReceiver's onReceive, which runs only when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, calls WeatherAlarmScheduler.startWeatherAlarm(context, false). The existing test suggests the boolean means "replace an existing alarm", and that false keeps whatever is already registered. From inside the firing, that registered entry is probably the alarm that just went off, so no fresh trigger time one period ahead gets set. The fix is to pass true there. I don't want to change what false means in the scheduler, because other callers probably rely on it to avoid pushing a pending alarm later.

The tests should pin down both sides. In the receiver test I set refreshPeriod to "30", fire onReceive, and assert that some scheduled alarm triggers about 30 minutes after now, within a few seconds. This assumes the test runs at an SDK above 22, which still needs a look. In the scheduler test I switch from getNextScheduledAlarm to peekNextScheduledAlarm. I believe get removes the alarm from the shadow, and then a follow-up check would fail. After that, with the period changed to "60", a call with false must leave the trigger time unchanged. The existing check that period "0" cancels stays as it is.